Tests in StartFlowTest can pick up a data provider left behind by an earlier test, because the DataUploader singleton keeps the first one it takes. Only one test clears it today. Every test should start with a clean uploader so results do not depend on test order.

DataUploader is a singleton, and it keeps the bridgeDataProvider it took first. Each test's Application sets up a new provider, but the uploader goes on using the stale one from whichever test touched it earlier. At present only the test that calls postDetectOriginal clears the field, using ReflectionHelpers just before posting. Any other test that goes through the uploader is still exposed, and so is any test added later. Whether a test passes can therefore depend on which tests ran before it.

I'll move the reset into setUp so it runs before every test, beside the Build.BRAND and stub account setup and before startServer, and drop the per-test copy. I'm clearing the field rather than replacing the singleton because that is the narrowest state the existing comment points to. The reset should come before anything in setUp that might make the uploader grab a provider. If the field name changes, the reflection call fails loudly, which is what I want. As a check, the postDetectOriginal test should still reach getIsUpload() == 1 without its own reset.